In the swipe-to-confirm control, the thumb can be dragged past the right edge of the track. The travel limit does not account for the padding around the thumb, so at full swipe part of it spills out of the track. The thumb should stop flush with the track's end, and the completion threshold should scale to that real travel distance.

In SwipeActionControl, maxOffset is trackWidthPx minus thumbSizePx, clamped at zero. Right now thumbSizePx converts only the 64dp thumbSize. The thumb's box also carries 4dp of padding on each side, so the space it really takes up is 72dp. Because the limit is computed from 64dp, maxOffset is too large by 8dp worth of pixels, and a full drag pushes the thumb's box past the end of the track. The fix is to derive thumbSizePx from thumbSize plus 8dp. I'm leaving thumbSize at 64dp because it probably also sets the visible thumb's size, and changing it would resize the thumb.

Once the thumb box is 72dp, the worked example in the comments changes too. A 300px track at density 2 leaves 156px of travel. The RIGHT threshold is maxOffset times 0.72, about 112.3px, so I'll update both comments. The coerceAtLeast(0f) guard still covers tracks narrower than the thumb box, and the zero width before onSizeChanged fires still clamps every drag to 0. A test should check that a full drag stops exactly at track width minus the padded thumb width. It should also check that completion fires at 72% of that smaller travel, not at 72% of the old one.